FancyButton replaces its background on every draw outside edit mode. Any background set from code after construction is overwritten on the next frame. If no styling attributes were given, the background is cleared to nothing. A background set by the caller should stay until the button rebuilds its own drawable.

Right now onDraw calls super.onDraw and then, whenever isInEditMode() is false, calls setBackground(mDrawable). It does this every frame. A caller's own setBackground therefore lasts only until the next draw. When no attributes were supplied, mDrawable is null, so the background gets wiped. Calling setBackground from inside onDraw on every pass is also wasteful, because it probably triggers more invalidation and redraws.

I don't want to drop the onDraw hook and call setBackground directly in the build method. The existing edit-mode guard suggests the deferral to draw time exists for a reason, and I'd rather keep that timing. So I'll add a flag that is set when builder2.build() produces mDrawable and is cleared the first time it is applied. After that, a background set elsewhere is kept until mDrawable is built again, for example through the fill-colour setter. Tests should check three things: a background set after the first draw survives later draws; changing the fill colour reapplies the built drawable; edit mode never applies it.